The search-orders dialog on the out-meal board works out an order's pickup number with its own local helper. The view model already matches search results with the shared pickup-number logic. Notifying pickup or marking "already picked up" from the dialog should send that same number, so the board stays consistent.

In SearchOrdersDF, the item click handler calls getActualNum(item) before mViewModel.notifyPickOut. This happens both for non-take-out orders and in the tvAlreadyPickUp branch, where the final flag is passed as true. In the first branch, take-out orders go to confirmOrder instead and do not use the number there. The new OutMealBoardViewModel imports getActualNum from the prepareBoard data package and filters its search results with it.getActualNum(). So the shared extension on OrderInfoModel is the single place the pickup number is defined. If the dialog keeps its own version, the number a user searched by could differ from the one sent with the notification.

I will call item.getActualNum() in both places and leave the orderId, orderType and the true flag untouched. The fragment's imports probably need the extension added. A local helper may become dead, and that still needs a check. A test should confirm that, for the same OrderInfoModel, the number passed to notifyPickOut equals the one the search filter matches on.